The live TV screens misbehave in a few ways. Typing a channel number with the remote is unreliable. "0" then "2" can commit before the wait after the last key is over. A number outside the list, or a typed "0", stays on screen and swallows later digits instead of being dropped. Leaving the app and coming back leaves the VLC screen without video. Every search or category load also adds another observer. Typed numbers should commit only after the wait from the last digit, or be dropped with their overlay. Playback should resume on return. Both the ExoPlayer and VLC screens need this.

In LiveActivityVlc, every digit key appends to digitInput and shows it in search_key. If the number fits the list, the key handler calls jumpToTypedChannel. If it does not fit, the handler only sets "No exist data" and schedules nothing, so digitInput keeps growing with every later key. jumpToTypedChannel resets digitPressCount and assigns a new hideInfoRunnable. That runnable commits once digitPressCount exceeds 3 and digitInput is not empty. It probably re-posts itself and counts up until then. The method never cancels the runnable queued by the previous digit. After "0" and "2" there are therefore two chains, both advancing the count, so "02" commits before the wait from the last key has run. The commit check is also only channelIdx < liveAdapter.getCount(). A typed "0" gives -1, which passes that check and tries to select a channel that does not exist.

The fix for the double chain is to remove the pending hideInfoRunnable before assigning the new one. I only want to do that when digitInput is longer than one character. The same field also holds the info-panel hide task set in showChannelInfo. For the first digit, removing whatever the field holds would cancel that hide instead of a digit chain. From the second digit on, the field holds the previous digit's chain, so cancelling it is right. I am keeping the shared field, since splitting it would touch showChannelInfo and everything that removes that callback. The lower bound becomes channelIdx >= 0.

For numbers outside the list, the out-of-range branch in each digit handler should also call jumpToTypedChannel. The check then runs after the last key and takes its out-of-range path, which probably clears digitInput and hides the overlay. I need to confirm that against the runnable's body. The comment there changes to say digitInput is kept only until that check drops it. This goes into all ten digit handlers, because each one repeats the same branch.

The observers stack up because onQueryTextChange and the channel loading code call observe on getSearchResults, getDefaultChannels and getCategoryChannels each time, and an observer is never removed. Every search or category switch then adds another callback that rebuilds the list. I will call removeObservers for this activity before each observe. This keeps the rest of the code as it is; moving to a single observer registered in onCreate would restructure far more.

Each time a new Media is built and handed to mediaPlayer.setMedia, our own reference is never released. I will release it right after setMedia, in all three places, and check that nothing later in the activity still uses or releases media itself. For coming back to the screen, the comment I am adding says onPause or onStop pause or stop playback and detach the views, and nothing starts it again. An onResume override that reattaches the views and plays, only when media exists and vlcVout.areViewsAttached() is false, leaves the first start alone. The ExoPlayer screen needs the same digit, bound and observer fixes. It also needs to remember the channel it last played, because its player is released in onStop.

Tests should drive both screens with "0" then "2". They should assert that the first chain is no longer queued on the handler and that "02" commits the right channel with the overlay gone. Then "5" on a short list should show "No exist data" and be dropped, "0" should be dropped too, and a following "3" should start fresh and commit. Another test should stop and resume the ExoPlayer screen through an activity controller and expect the channel to play again. That needs a controller-returning variant of openLive.